The home screen's toolbar logic is wired through the settings MVP contract, with methods whose names don't match what they do. TabsPresenter calls showError to set the toolbar title, setLoading to toggle the measurement dropdown, and setRefreshing to make the title clickable. HomeActivity implements the settings view to receive these calls. This is confusing and makes the toolbar code hard to follow or change safely. The home screen should have its own view/presenter contract, with names that say what each call does. Behaviour should stay exactly the same.

Today TabsPresenter holds a SettingsContracts.SettingsView and, in updateView, borrows its methods for the toolbar. When the selected tab has a title, it passes that string to showError and calls setLoading(false) and setRefreshing(false). Otherwise it passes the measurement name to showError and sets both setLoading and setRefreshing to shouldShowSpinner(). HomeActivity implements SettingsView and forwards these calls to toolbarPresenter: setRefreshing goes to setClickable, showError to setTitle, and setLoading to setDropdownVisible. The contract names describe a settings screen, not a toolbar title with a dropdown, so every reader has to map them in their head.

Renaming methods inside SettingsContracts would only move the confusion, because a real settings screen probably still uses it. So I'm adding a separate HomeContracts. Its HomeView has showTitle, setDropdownVisible and setTitleClickable. Its HomePresenter extends Refreshable and adds nothing else, which matches the role SettingsPresenter played as the base of TabsView. TabsView will extend HomePresenter instead, and its doc comment will say "home view". TabsPresenter's field, constructor parameter and import switch to HomeView. HomeActivity implements HomeView, and each method keeps its existing toolbarPresenter target. The parameter names in HomeActivity can stay as they are for now.

Behaviour must not change. The title cases must still turn off both the dropdown and clickability, and the measurement case must drive both from shouldShowSpinner(). I still need to check whether anything else relied on HomeActivity being a SettingsView. A test should use a mock HomeView and confirm that a titled tab gives showTitle with the resolved string and false for both toggles. For a tab without a title, it should confirm the measurement name is shown and both toggles follow shouldShowSpinner().